The bundle state view model no longer compiles against the current bundle repository and date helpers. It reads and writes the previous bundle state, the selected purchase date and the customer bundle item as if they were plain properties. It also calls free-standing month, year, month-name and previous-month functions. The repository now exposes these through getter and setter calls, and the date helpers are used as extensions on Date and on the month number. The view model needs to build and behave the same way again, so that the history tabs and the state LiveData keep working.

Right now BundleStateViewModel treats its use case as having mutable properties: bundlePreviousState, selectedBundlePurchaseDate and customerBundleItem. The history loop calls month(date), year(date), extractMonthName(index) and getPreviousMonthDate(date) as top-level functions. The sibling view models are already moving to setBundlePreviousState, getBundlePreviousState and getCustomerBundleItem on the repository, and to Date.month(), Date.year(), Int.extractMonthName() and Date.getPreviousMonthDate(). So this file is probably out of step with the shared API rather than wrong in its logic. I'll import BundleRepository under the alias BundleServicesManagementUseCase, so the constructor type and field name can stay as they are.

The fix is mechanical: switch to the accessor methods and the receiver-style date helpers, and keep every expression otherwise identical. updateBundlePreviousState still stores the value and then republishes what the use case returns, not the argument, as its comment says. The loop condition stays exactly as it is: continue while activationDate is before currentDate or both share the same month(). The stored month number stays month() + 1. I could wrap the old free functions instead, but the other files already use the extension form, so matching them avoids two parallel helper styles.

getBundleDetails still reads bundleDetailsResponse as a property. I need to check that the repository still exposes it that way. The consumption-history view model reads bundleDetailsResponse as a property too, but there the type is a use case, not the aliased BundleRepository. I also need to confirm getSelectedBundlePurchaseDate exists on the repository. A test should pin down three things. First, updateBundlePreviousState publishes the value the repository stores. Second, the history tabs run newest first down to and including the activation month, with a 1-based month string and the correct year. Third, an activation date in the current month yields exactly one tab.